The activities wrap `getText(...)` results and other values in casts that serve no purpose, such as `(String)`, `(Integer)` and `.toString()` on strings. This clutters the code and sets off compiler and IDE warnings. The project should be free of these casts, and the displayed text and behaviour must stay exactly the same.

In this activity the update-time code casts `getText(R.string.heure)` and `getText(R.string.mas)` to `String` before concatenating them. Both values are used with `+` next to a String literal, and Java string concatenation already calls `toString()` on a `CharSequence`. So the casts do nothing except risk a ClassCastException if the resource ever comes back as a styled, non-String `CharSequence`. Dropping them leaves the `SimpleDateFormat` pattern and the `tvMAS` text unchanged, and the quoting around heure stays as it is.

The same cleanup applies in the sibling activities. Where `getText` is passed directly to `setText`, `setTitle` or `Intent.createChooser`, those accept a `CharSequence`. The generic list getters in MainActivity already return typed values, and `getParcelable` and `StringTokenizer.nextToken` need no cast or `toString()`. A quick manual check that the "mas" label and the date suffix render the same as before is enough to confirm it.